Several names in the main game window say nothing about what they hold, and one is actively misleading. The assets config calls the icon and board pictures `image1` and `image2`, and its `loaded` flag really means "debug mode is on". That flag decides whether the debug menu and the level field appear, which is not obvious from its name. The window size and logging helpers are just as vague. I want these renamed so each name says what it is, with no change in what the game does. Readers should be able to tell from the name alone what gates the debug-only UI.

Right now `MainPanel` builds its `BoardPanel` from `config.image2` and its About dialog's `SplashPanel` from `config.image1`. It sizes the frame with `AppUtil.size`. It checks `config.loaded` in three places: adding the debug menu to the menu bar, hooking up `levelField`'s listener, and hooking up `debugMenu`'s listener. The side panel also checks `owner.config.loaded` before creating `levelField` at all. In `Super`, the only thing ever assigned to `loaded` is `AppUtil.debugMode`, and a comment there explains that debug mode "also marks the assets as loaded". That tells me the flag is really a debug switch. The existing comment about `levelField` even has to spell out that the field only exists when the flag is true.

I could keep `loaded` and add a separate debug field next to it. That would leave two booleans that always carry the same value, and readers would have to wonder whether they ever differ. Renaming `loaded` to `debugMode` on `AppletAssets` and deleting the apologetic comment is simpler. For the images, `iconImage` and `boardImage` match the files `Super` fetches, `icon.gif` and `board.gif`. `frameSize` says what the `AppUtil` value is used for here. The size-15 menu handler calls `Logger.logEvent`, and the search code uses `Logger.logMismatch`. Both are thin wrappers around `writeLog` with names that add nothing, so I'll call `writeLog` directly and drop the wrappers. I'll also drop the unused `error` wrapper.

The risky part is consistency of the debug flag. `levelField` is only constructed inside the side panel's guard. If I rename the guard there but miss one of the three checks in `MainPanel`, a non-debug run would reach `levelField.addActionListener` with a null field. So every check of the flag has to move to the same new name together. Elsewhere, `Super` must assign the renamed fields, including on `configBackup`, which shares the same images. `AppUtil` has to expose `frameSize`, and `Logger.writeLog` has to be callable from `MainPanel`. Both still need a look when I edit those files.

None of this should change behaviour. A build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm three things. With debug mode on, the debug menu and level field appear and respond. With it off, neither appears and startup does not throw. The board image, the About icon, and the frame dimensions should come out as before.